Screens share state through several different AppState classes spread across packages, with cryptic or mismatched field names. ArticShow's deletion signal goes into a separate holder from the one the other screens use, so coordination is fragile. All screens should share one clearly named AppState.

Today ArticShow imports app.settings.AppState. When a deletion succeeds, it sets changeAction to 8 and changedIndex to articIndex, shows "删除成功" and finishes. Other screens import AppState from app.settings, app.paipan.core.base.settings, app.base.common.core.settings or app.main.core.shared.settings. They use fields like refreshCode, state, e, f, g and h. A screen that reads the result may not look at the same class, or the same field, that the writer set. I am moving everyone onto app.settings2.AppState, which has documented fields. resultCode covers 8 deleted, 9 edited and 11 practice changed. articIndex holds the row. Here that means resultCode = 8 and articIndex = articIndex. I am not keeping the old names as aliases, because that would leave two sources of truth.

PracticeShow already writes resultCode = 11, so the screen that consumes these codes has to read resultCode and articIndex from the new class. That reader still needs a look. Nothing should still import the old AppState classes. A test should open ArticShow, delete the article, and check that the list screen removes the row at articIndex. It should also check that resultCode is reset afterwards so the deletion is not replayed.